The class everyone uses to drive playback and recording, from activities, fragments, the service's broadcast receiver and the tests, is still called AudioPlayer2. The name hides what it does and suggests a leftover second draft. Give it a name that says it is the app-side helper in front of AudioService, and update every caller and test so the project builds and behaves as before.

Today BookmarksTest keeps a field typed AudioPlayer2. It resets that class's static "instance" field through ReflectionHelpers before each setup, next to the resets for MemoList and AudioFocusManager, and gets its player with AudioPlayer2.getInstance(context). The same singleton is reached from MemoListActivity, MemoDetailsActivity, MemoListFragment, MemoDetailsFragment, BookmarkListFragment and the receiver inside AudioService (startRecord, pause), and from AudioControllerTest and PrefsMemoListTest. The class is a thin client-side front for AudioService, so I am renaming it to AudioServiceHelper rather than keeping AudioPlayer2 as a deprecated alias. An alias would leave two names for one singleton. It would also leave the reflective resets ambiguous about which class really holds "instance".

The rename has to be complete. It covers the class file itself, every import, field type and getInstance call, and the javadoc in AudioControllerTest that names the class. The tests reset the singleton by the field name "instance" through reflection, and the compiler does not check that string. The renamed class still needs a look to confirm it keeps a static field called exactly "instance". If it does not, setStaticField fails at runtime and one test's application leaks into the next. No behaviour should change. BookmarksTest, AudioControllerTest and PrefsMemoListTest should pass unchanged apart from the type name, and that is what pins the rename down.